The player's control bindings go by different names in different places. One file says ControlBindings with gridView, others say ControlsBinding with grid, list or recentList, and the player control view is called controller, controlView or playerControlView. Readers cannot tell whether two names mean the same view, such as the channel grid. The fragment's layout-mode query is also named inconsistently. I want every caller to refer to the same binding type and views by one clear, consistent set of names, with no change in behaviour.

In the resume dispatcher, the position branch runs only when position is not -1. It reads the fragment's controls twice and casts the grid to HorizontalGridView. It checks whether a layout is pending and gets the adapter, treating it as a ChannelAdapter only when it is one. Later it tests focus on that same grid, together with isAudioOnly and the two AppSettings flags, before asking the fragment for a layout mode. The logic is fine. The trouble is that the binding type and its fields are named differently from file to file, so the channel grid here is gridView while elsewhere it is grid or list.

I am settling on PlayerControlsBinding as the type, channelGrid for the channel grid, timeGrid for the custom time grid, and playerControls for the CustomPlayerControlView. On the fragment, computeLayoutMode becomes getPanelMode. Each call site is renamed, not aliased, so no old names linger. The casts, the position -1 guard, the rule that a mode of 0 or an unchanged mode causes no fade, and the order of reads all stay the same. In particular, isLayoutRequested is still read before anything changes.

Other callers need the same renames: the task runnable that picks a reference view, the coroutine continuation that clears the ChannelAdapter, the seek task, the content loader and the catchup seek coroutine. Any further users of the binding probably need a look as well. A build that compiles everywhere is the main check. Beyond that, a test should confirm that a valid position still updates the info views from the channel grid's ChannelAdapter, and that -1 still does nothing.